SettingsActivity is out of step with the shared pieces it depends on. The listener interface, callback names, driver and event accessors, navigation and dialog helpers, and the settings view model's loader field have been renamed across the codebase, and sibling screens such as NotifyTruckStoppedActivity and MalfunctionDiagnosticActivity already follow the new names. The settings screen still uses the old ones, so it no longer matches its supertypes and collaborators. Update it to the current names while keeping its behaviour exactly as it is: the co-driver login guards, the logout handling and the timezone warning.

SettingsActivity extends BaseNavActivity and implements DutyEventListener, ActivityHost and HomeTerminalListener. It overrides onEventReceived, onDriverLoggedOut, onStatusChangeResult and onActiveEventChanged, all marked @Override. In onCreate it observes the LoadingFlow held in settingsViewModel.logsLoader with a SettingsObserver, then calls load on it. It reads the driver id through AppSettings.driver.getId(). When the co-driver login preference is tapped, openPreferenceFragment refuses while AppSettings.isDirty is set or while the remembered event is moving. In the moving case it picks the PC/YM warning through isPersonalConveyanceOrYardMove, and otherwise it opens the form through openForm with request code 5435436. onActivityResult shows the timezone warning through showMessageDialog.

The shared types have moved on. The other activities now implement onEldEvent, onMessageReceived and onEventProcessed where they used to have onEventSelected, onConfirmDialog and onEventStateChanged. DriverSettingsFragment already calls getDriverId and getLoginName on the driver. Because every callback here carries @Override, the old names cannot compile against the renamed interfaces. The calls to getId, openForm, showMessageDialog and logsLoader probably fail the same way. The cause is one rename that reached the base class and the interfaces but not this file.

I want to rename call sites and overrides to match, and nothing more. One alternative would be to keep the old method names alive, either as deprecated shims on the interfaces or as defaults that delegate to the new ones. That would leave two names for each callback. A class overriding only the old name would then compile but never be called. The other activities have already been moved directly, so doing the same here keeps things consistent. Concretely, the interface becomes StateSaveable, the observer becomes SettingsActivityConsumer with the same index 0, the field becomes loadingFlowLazy, and the calls become getDriverId, isDutyStatusCode12, navigateTo and showMessageRes.

Behaviour must not drift. The paired-logout branch, which now lives in onMessageReceived, still finishes only when AppSettings.pov is "driver". The 10-second delayed DispatchRunnable5 stays as it is, including its ability to run after the activity has finished, since that is outside this rename. The one rename I have to check semantically is isDutyStatusCode12. I need to confirm it is true for exactly the personal conveyance and yard move statuses that isPersonalConveyanceOrYardMove covered. If it isn't, the moving-driver warning would flip between need_change_pcym_to_use and need_change_driving_to_use. Request code 5435436 and result 919 remain paired between navigateTo and onActivityResult.

Other things need a look. SettingsActivityConsumer with index 0 must do what SettingsObserver index 0 did for this activity. The fragment still uses SettingsObserver for its own indices 0 to 2, so the two classes probably split by host. DriverSettingsFragment calls settingsActivity.showMessage with string arguments, so that overload has to exist on BaseNavActivity next to showMessageRes. Any code that dispatches to this activity through StateSaveable or HomeTerminalListener needs to call the new method names. If the dispatch goes through reflection or string keys, nothing will fail at compile time, so I should search for the old names.

A test should pin down the observable behaviour that the rename could break. Tapping co-driver login while dirty shows need_stop_to_use. While moving in PC/YM it shows need_change_pcym_to_use, and while driving it shows need_change_driving_to_use. When stopped it launches the co-driver login form with 5435436. A 919 result with differing timezones shows msg_warning_diff_timezones, and with matching timezones it shows nothing. A paired logout in the driver point of view closes the screen. The driver settings view model should receive the id from getDriverId.